The red-letter loader and the other coroutine bodies extend a base class with an unclear name, B3.i_2, and call helpers named c.c_2.O, c.c_2.n and p0.c_2.u. Nobody can tell from those names what they do. The bodies should use the standard Kotlin coroutine and stdlib names, so readers can see what each call does. Behaviour must not change.

RedLetterLoader's invokeSuspend first passes the incoming result to c.c_2.O. It then queries the database, closes the cursor through p0.c_2.u on both the success and the exception path, and wraps any throwable with c.c_2.n. After that, a kotlin.Result.Failure outcome is turned into the empty map. From how they are used, these helpers appear to be throwOnFailure, closeFinally and createFailure, and B3.i_2 appears to stand for SuspendLambda. That is probably true, but I still need to check each helper's body before I swap it. If p0.c_2.u handles a non-null cause differently from closeFinally, for example by not adding the close error as suppressed, the error path would change.

I'd rather name the real APIs directly than add local wrappers with better names, because that would only move the unclear names somewhere else. The same pattern shows up in DevotionalFetcher, TranslationLister, ImageLoadSuspendLambda, BitmapSuspendLambda, DeferredAction and SearchQueryEffect, so I'll change them all together. Other references with unclear names, such as w3.u_2 here and c.c_2.e in TranslationLister, are a separate concern and I'm leaving them alone. Tests should check three things. A query that throws still yields the empty map. The cursor is closed exactly once whether reading succeeds or throws. A failed incoming result makes invokeSuspend throw before any query runs.